The test suite has two hand-rolled ways to simulate the backend being down. A private helper in the profile tests points the app at a local server that answers every request with 503. The restaurant menu test builds its own copy of the same idea inline. Both should use one shared helper, so any test can simulate an unavailable backend the same way and restore the server setting afterwards.

Right now MyProfileTest has a private static whileServerUnavailable. It starts an HttpServer on 127.0.0.1 with port 0, and every request gets a 503 with no body. It swaps the foodinn.server system property to that port, runs the block, and in a finally restores the old property and stops the server. RestaurantMenuFragmentTest repeats this inline. It also counts getAllCategory queries and stops the server in a finally, but it never restores foodinn.server, so the property probably keeps pointing at a dead port for the tests that follow.

I'll move the helper into AppTestBase as a protected static method. Both MyProfileTest (through AccountTestBase) and RestaurantMenuFragmentTest (through MenuTestBase) can then call it, presumably because both bases extend AppTestBase, which I should confirm. The HttpServer and InetSocketAddress imports move with it. The menu test drops its request counter and waits only for the three toasts. That should still cover the product-list failure, since one of the three toasts is the product-list error. Its throws clause widens to Exception. A test should still check the latest toast text and that gif_loader is hidden.